The GPX time helpers in GpxFile write out fully qualified threetenbp class names inline, which is inconsistent with the rest of the imports and makes the code noisier to read. Tidy this so the code is cleaner, without changing how times are parsed or formatted.

Right now parseTime calls org.threeten.bp.ZonedDateTime.parse(time) and takes the epoch millis of its instant. formatTime calls org.threeten.bp.Instant.ofEpochMilli(time).toString(). Both write the package name inline, even though the file already imports org.threeten.bp.format.DateTimeParseException from the same library. This is part of a wider cleanup pass across the project, so I want these two helpers to read like ordinary code. I'll import ZonedDateTime and Instant at the top and use the short names.

This is only a readability change, so behaviour has to stay the same. Parsing still throws DateTimeParseException on bad input, and formatting still produces the ISO instant string. Before adding the imports I should check that nothing else in the file already uses the names Instant or ZonedDateTime, for example java.time or a project class, so nothing clashes. Any existing round-trip tests of parseTime against formatTime should pass unchanged.